On the pad alarm-box screen, the highlighted part does not reliably follow the part whose details are open on the right. Switching between grid and list mode can show a different part highlighted than the one opened. Separately, after viewing a box that fails with a user-name error, switching to a box that fails for another reason keeps the user-name error page showing and pull-to-refresh off. The highlight should match the open part in both modes. Each box's failure state should reflect only that box, so the screen never misleads the user.

In AlarmBoxFragment_pad, the grid and list item-click handlers check CommonUtils.isRepeatedAction(). They then only build the "alarmPartInfo" bundle and open the part detail. Neither adapter is told which part is now chosen, so the highlight is probably left at whatever each adapter selected on its own. I want both handlers to call setSelectedPart on gridAdapter and listAdapter, placed inside the repeated-action guard. Updating both adapters, not just the one clicked, keeps the two modes in step when the user switches. Because it sits inside the guard, a tap that is rejected as repeated changes neither the highlight nor the detail.

The result handler treats the two user-name codes, -2147483548 and -2147483547, specially: it shows usernameErrorView and turns refresh off. Any other non-zero code only hides the part views and the mode switcher. So the error page and the disabled refresh from a previous box carry over. That branch should also hide usernameErrorView and call refreshLayout.setEnabled(true), and the comment above it should describe this.

In the tests, I tap the other grid cell right after a selection. That second tap probably falls inside the repeated-action window. The test then checks that the highlight stays on the chosen cell, that the detail is still not the first part, and that list mode highlights the same row. For the failure state, I add a box "shed" whose ip and serial are "gone" so its load fails. Moving left from the user-error box should show "shed" with the error page gone and refresh enabled. Moving back right should turn refresh off again.